The programme-list check in the out-treaty jobs test searches with every field blank and then scans the whole result for the seed's 2024 programme. It should instead look up that programme directly and confirm its plan flag. The check stays clear and doesn't depend on other data.

Right now the test posts viewList to /FhXTreatyAll.do with all search fields empty. It walks every FhXTreatyDto in FhXTreatyListForm and joins each treaty code with its plan flag into one string. Then it asserts that the string contains "XL20240010 ". That ties the test to everything else in the table, and probably to any paging or limit on the list. The joined string is also ambiguous: "XL20240010" could be code XL2024001 with flag "0", or some other code with a different flag.

I'll pass treatyNo "XL2024001" and leave the other fields blank. Then I'll take the first element of FhXTreatyListForm and assert its getFhXPlanFlag() equals "0". This checks the flag as its own value. It does assume the search returns the seed programme first. That is likely if treatyNo filters to that one programme, but how the filter matches still needs a look. No other code needs to change. The earlier ok(web) call and the reinsurer count check stay as they are.